When a user with no gender or no age range is opened on the map, the contact card still shows those rows. They appear empty or keep the values of the previously viewed user. The card should leave out any row the user never filled in, as the home screen's card should too.

In MapActivity's contact detail popup, the gender label is filled only when the user has a gender, and the age-range label only when o.userAgeRange is not -1. When the value is missing, nothing touches the row. The popup is reused, so a user without these fields can show a blank row or whatever the last user had. The fix is to hide gender_row and age_range_row with View.GONE in the else branches. Clearing the label text would not be enough, because that still leaves an empty row. The same gap exists in HomeActivity's card and needs the same treatment.

One thing I need to check: if a row is hidden for one user, does it come back for the next user who has the value? Nothing in these branches sets VISIBLE again, so I need to look at how the popup is reset when it opens. A test should give one user a gender and age range and another user neither. It should assert the card shows the values for the first, then tap the second on both the map and the home list and assert both rows are GONE.